Chat does not work end to end. The chat screens and the switch already produce chat events: sending a one-to-one or group message, receiving a message, creating a group, renaming it, adding or removing members, leaving it, and presence updates. The dialer's central command handler ignores all of them. As a result, messages are not stored or passed to the switch, groups are not recorded, presence is lost, and open chat screens never refresh. Each of these events should be saved in the app's contact store, forwarded to the switch where needed, and announced to the chat screens so they update right away.

Today `DialerCommandReceiver.onReceive` checks a fixed chain of dialer commands, with `callConnected()` as the last case. Any intent that matches none of them is dropped silently. The chat screens and `SIPProvider` already send their events to this hub as string or string-array extras, so nothing reaches the new `ContactStore` database and nothing is rebroadcast to the chat side. The chat side is `MessageReceiver`, which listens for `newmessage`, `groupid` and `groupmembers`. I will add a final `else` that passes the intent, the SIP provider and the store singleton to one chat handler. That keeps `onReceive` readable and matches the class's stated job as the hub for both screen commands and switch events. The alternative would be to let each screen write to the store and call SIP itself, but that would scatter the same bookkeeping across activities and the switch callback.

The message cases are simple. An outgoing one-to-one message makes sure the contact exists, stores the message as outgoing with an empty group id, sends it, and announces `newmessage` under the number. An outgoing group message stores it with a null number and the group id, sends it, and announces under the group id. An incoming message carries number, group id and body. It adds the contact, stores the message as not outgoing, and announces under the group id when that is non-empty, otherwise under the number. That announcement matters because `MessageReceiver` only reloads when the key equals the open chat's group id or phone number.

Creating a group is the one case that needs an answer from the switch. `sip.createGroup(members, name)` returns the id. I then add every semicolon-separated member as a contact, store the group, and broadcast `groupid` as the pair of id and name. A chat screen opened for a new group waits with a null `groupId` until that arrives, and then enables its input.

The other group changes share a helper. It updates one column in the store, tells the switch under a key when one is given, and broadcasts `groupmembers` with the group id. A rename sends the new name under `changegroupname`. Leaving sets `active` to "0" and tells the switch under `leavegroup`. Member changes are the subtle case. The switch should receive only the delta under `addgroupmember` or `removegroupmember`, but the store needs the full resulting list. So I build a `LinkedHashSet` from `getGroupMembers`, which keeps order and drops duplicates. I add or remove the split values, send the delta to SIP directly, and call the helper with a null key so the full list is stored without a second message to the switch. Whether the intent is an add or a remove is decided with `hasExtra`, since both arrive through the same combined check.

Edge cases I should keep in mind. `getGroupMembers` returns an empty array for an unknown group, so the set starts empty rather than failing. A presence event is parsed with `Integer.parseInt`, so a malformed state would throw inside the receiver. The switch side probably always sends a number, but that still needs a look. An empty member string split on ";" yields a single empty entry, which the callers should avoid sending. All array indexes assume the senders supply the documented number of elements.

Tests should pin down several things. A sent message appears as "Sent" in the chat list and reaches the fake SIP provider. A received message counts as unread until its chat opens. Creating a group hands the new id back to the waiting screen. Adding and removing members updates both the stored list and the participants shown, and the switch sees only the delta. Leaving marks the group inactive. A presence event changes the stored status. The new test class already checks the outgoing and unread paths, and the group and presence cases should be covered next to them.